The binary servlet only finds handlers in the core binhandler package. The leap export/import handlers, such as ImportDashboard, live in another package, so requests naming them come back with no handler. They should be found and run by their short name, the same way core handlers are.

Right now BinaryServlet turns the requested name into a class by putting HANDLER_PACKAGE in front of it and calling Class.forName with the servlet's class loader. On ClassNotFoundException it returns null, so any handler outside that one package cannot be reached. The leap handlers sit in cn.lannolin.leap.exportandimport, and a name like ImportDashboard fails even though the class is on the classpath. I will keep a second package constant and try it only when the core lookup throws ClassNotFoundException. This keeps core handlers first when both packages hold the same name, and it avoids letting callers pass any fully qualified class name.

The rest of the path stays the same for either package. The isAssignableFrom check against BinaryHandler and the abstract-class check still apply after the fallback, and a name missing from both packages still returns null. A test should cover three cases: a leap handler is found by its short name, a core name still resolves to the core class, and an unknown name gives null.